The floor renderer is hard to read because many names describe the wrong thing. The camera height that sprite placement subtracts is called a frame counter. The four ray-edge values in the floor loop are labelled as rows or with the wrong axis. The tile cache key is named like an x coordinate. The canvas parameter is called "text", and the blue channel in the gradient blend is called "r". There are also casts that do nothing. I want names that match what each value holds, with rendering output left exactly the same, so later work on the renderer is safer.

The renderer itself works. What misleads is the naming. In the floor-casting routine, `right_row` and `left_row` hold `distanceScale * sin(dir ∓ segment) >> 10`. They are then divided by `ry` and added to `cameraX`, so they are the x components of the right and left view-edge rays. `xRight` and `yRight` hold the matching cosine terms and are added to `cameraY`, so both are y components, one for the right edge and one for the left. "xRight" is therefore wrong about the axis, and "yRight" is wrong about the side. I will rename the four to `rightX`, `leftX`, `rightY` and `leftY`. The loop then reads as one ray pair and interpolates the column steps between them. The arithmetic and the `>> 10` shifts stay the same.

`oldX` is not an x value at all. It caches the last map `offset` so that the tile lookup is skipped when consecutive columns fall on the same cell. I will call it `oldOffset`. Its starting value of -1 stays, so the first column always misses the cache. In `blendGradient`, the local `r` is assigned `r2 & 0x0000ff` and is only used in the blue blend, next to `r4` and `g2` for the other channels. Calling it `b2` fits the scheme and removes the suggestion that it holds red. I should still check the rest of that method for any other use of `r` before renaming it.

`frameCounter` is the most misleading name. It starts at 0, and the polygon section renderer subtracts it from `agent.worldZ`, in the same place where `cameraX` and `cameraY` are subtracted from the other coordinates. That makes it the camera's z position. I will rename it to `cameraZ`. Because it is a package-visible static, both uses in `PolygonSectionRenderer` must change with it, and I need to search the project for any other reader or writer. If something does increment it each frame, the rename makes that odd, but it does not change behaviour. The `GameCanvas text` parameter in `loadLevel` and `loadTileSet` becomes `canvas`, since it is only used for `getClass().getResourceAsStream`.

Two casts can go. The `(int)` on the byte palette index does nothing, because Java widens a byte to int when it is used as an array index. The sign is kept either way, so indexing is unchanged. The `(short)` on `GameCanvas.screenWidth` when assigning `viewWidth` only compiles cleanly without the cast if the types already agree, so the compiler will confirm that. I will leave the `(short)` on `playHeight - 32` alone, because that is a narrowing expression. The Texture code also has a hard-coded 176 as the row stride into the frame buffer. Using `TileRenderer.viewWidth` ties it to the real buffer width. That gives the same result only while the screen is 176 wide, so it is a real fix for other widths and belongs in the same cleanup.

I am choosing renames over comments next to the old names. The names are used in arithmetic that people have to reason about, and a comment does not help at the point of use. I am also avoiding any restructuring, such as pulling the ray computation into a helper, because this should be a change with no effect on behaviour.

To test it, render a fixed level from a fixed camera position and angle before and after the change, and compare `frameBuffer` and `maskBuffer` word for word. Do the same with sprites and polygons on screen, so that the `cameraZ` path and the Texture stride are exercised, and with a blend between gradient levels. For the stride, also check a screen width other than 176, where the output should now be correct rather than identical.